The "my workload logs" list doesn't show which project a logged work item belongs to. The record's principal, for example the item "Docs", is shown, but its pilot (the project, such as Apollo) is missing. Users need each record to carry its pilot so the list can show the project next to the item and group or read work by project.

In getMineWorkloadLogsPage the repository reads each principal from the workload principals payload, builds it, and stores it in principalMap under principal.id. It never looks at the principal's pilot_id, so no record can be resolved to a pilot, and the record's pilot comes out empty. The fix I have in mind is to read pilot_id at the same point and add it to pilotsId, keyed by principal id, so that pilotsMap can later resolve it. It should be optional: if the field is missing, nothing is added. I would rather do this than issue a separate lookup per record, because the principal already carries the key. The later step that turns pilotsId into pilotsMap entries and attaches a pilot to each record probably needs checking as well.

In the test I seed the first workload principal with a pilot_id equal to the principal_id of the seeded work_item record. After the range changes, the "Docs" record at 1.25 hours should report its pilot text as "Apollo". This test covers both the lookup and the way the text is shown.